The ad analytics events carry a "uIP" field that holds the device IP, but the value comes from a static field on App named appVersion. Its sibling appChannel actually holds the app ID. The names are misleading: anyone reading the reporting code would assume the app version is being sent as the user IP. The fields should be named for what they hold.

App's startup code fills appVersion from NetworkUtils.getIpAddress and appChannel from NetworkUtils.getAppId. So the "uIP" value sent in MainActivity's banner show, click, load-failure and impression-style reports is already the IP. Only the name is wrong. AdEventReporter even carries a comment explaining that App.appVersion holds the device IP, which shows how confusing the name is. The fix is a pure rename to deviceIp and appId. I don't want to change what is sent, and I don't want to drop a comment on every call site, because the field name itself should say what it holds.

Every reader has to move with the rename. That means the four bundle builders in MainActivity, the matching ones in ParticularActivity, and the AdEventReporter methods, where the explanatory comment can go. appChannel's users probably need a look too; I need to search the project for remaining references so the build stays clean. Behaviour stays the same: the same values, computed at the same point in App's startup. A test can pin down that the "uIP" bundle entry equals NetworkUtils.getIpAddress's result and is not a version string.